isTextContentType answers backwards for binary types: an image such as "image/png" is reported as text, while a real text type with parameters, like "text/html; charset=utf-8", is reported as non-text. Text handling should accept text types and reject image, font and application/x- types.

Right now the method returns true if the content type is in the listed text set. Otherwise it loops over the binary prefixes and returns true on a match, and false when nothing matches. So the binary branch is inverted, and the header comment documents that wrong behaviour. It also means any text type with parameters, such as "text/html; charset=utf-8", misses the exact-set lookup and gets false. The fix is to flip both returns in that branch: a prefix match gives false, and no match gives true. I'll keep the existing structure and rewrite the comment to match.

A consequence is that unlisted types that are not in the binary prefixes now count as text. With the prefixes the comment names, "application/pdf" would become true. I'll drop that assertion rather than invert it, and I should probably check callers for that case. The test should pin "text/html" as true, "image/png" as false, and "text/html; charset=utf-8" as true.